The deprecated static bind and inflate helpers on TimeLineMessageBinding call ViewDataBinding entry points through the unclear short names `b` and `f`. This does not line up with the descriptive names the base class is meant to expose. These helpers should go through the properly named base-class methods so they still resolve and read clearly. The bindings elsewhere in the project need the same fix.

Today TimeLineMessageBinding has three deprecated static helpers that take an extra component argument. The bind(View, Object) helper calls ViewDataBinding.b with the sb_view_time_line_message layout id. Both inflate overloads call ViewDataBinding.f, one with a caller-supplied root and attachToRoot, the other with null and false. The names `b` and `f` are unclear and say nothing about what they do. I want these calls to use bind and inflateInternal, which are the descriptive names the base class should have. The other bindings (SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding, SelectChannelTypeBinding) need the same rename so nothing still points at the short names.

I could add forwarding aliases, but that keeps two names around for one thing. Renaming the calls directly is cleaner. Arguments, their order, and the casts stay exactly as they are. The null root with false attachToRoot, and the comments about when the cast holds, carry over unchanged. One risk is that `bind` on ViewDataBinding could overload-resolve oddly against this class's own static bind(View, Object). The qualified call has three parameters, so it should still resolve, but I'll check that the base-class signature really is (View, int, Object). A test should inflate and bind sb_view_time_line_message through each deprecated helper and assert that a TimeLineMessageBinding comes back without a ClassCastException.